Calls to removeTrain from RailCar and Train pass bare numbers (0, 1, 2) to say why a train leaves TrainMoveTo's control. The result meanings are hard to read and could drift from TrainMoveTo's own definitions. Callers should state the outcome by name instead.

TrainMoveTo already defines the result codes CONSUMED = 0, HIT = 1 and SKIPPED = 2 for removeTrain, but declares them private. So RailCar hard-codes 0 when a car arrives at its target and 2 when the last car exits the yard. Train hard-codes 1 in onCarsHit. Nothing ties those literals to the meanings. If the codes are ever renumbered, the callers would silently send the wrong result. I'll drop the private modifier and leave them package-private, which is enough because the callers probably sit in the same package. Then each call site names its constant. I'm not switching to an enum, because that would change removeTrain's signature and whatever inside it compares the int.

The values stay 0, 1 and 2, so behaviour should not change. The exit path still calls onExitYard before removeTrain. Tests should pin down that an arrival, a collision and a yard exit each still reach removeTrain with the matching result.